In IndexSearchUIController, the local variable holding a project node's display label, the title plus a document count, has a cryptic truncated name, "projecttit". It should get a clear name that says what it holds, so the tree-building code is easier to read and maintain. Behavior must not change.

While building the search result tree, the code collects each project's matching documents into projectarraylist and converts them to a DocForTreeViewer array. It then builds a string from indexService.getProjectTitle for the project's ResourceId, followed by " (", the list size, and " documents)". That string goes into a new DocForTreeViewer together with actualproject and the array. The variable is named projecttit, which is unclear. It looks like a truncation of "project title", but the value is really a label that also contains the count, as the nearby comment's example "Alpha (3 documents)" shows.

I'm renaming it to projectLabel, because that describes what the node displays and follows Java's camelCase convention, unlike the all-lowercase local names in the surrounding code. The variable is local and used only as the constructor argument, so the declaration and that one use are all that change. I'll leave neighbouring names like dataproject and arraylistresult alone to keep this a pure rename. No behavior changes, so existing tests of the tree labels should pass unchanged. No new test is required, though one that checks the "Alpha (3 documents)" label format would guard against accidental edits.